In the posts list, recycled rows carry state over between post types. After a refresh, a row that showed a video thumbnail and is reused for an image shows the image turned sideways. A row reused for a video keeps the image row's tap action, so tapping the thumbnail opens an image dialog. Each row should show only its own post's look and behaviour.

The adapter binds image and video posts into the same view holder, and RecyclerView reuses holders. In the video branch, mImagebody is rotated 90 degrees because the thumbnail comes out turned. The image branch never sets the rotation back, so a reused holder keeps the 90 degrees. In the other direction, the image branch puts a click listener on mImagebody that opens the image, and the video branch never clears it. A video row that was once an image row therefore still opens an image on tap.

The fix I want is to reset each property in every branch that touches it: rotation back to 0 in the image branch, and a null click listener in the video branch. This is smaller and easier to follow than resetting state in a recycle hook. Other view types may need the same reset, which still needs a look. The test should refresh so that a video row becomes an image row and check that the rotation is 0. Then it should refresh again so that row becomes a video row, tap the thumbnail, and check that no new dialog is shown.